On the new-phone screen, two things go wrong. After the phone number is changed, the session is over, yet the app stays on this screen and still treats the user as logged in. It should behave like the logout in settings: mark the user as logged out, open the login screen and close this one. Also, when the code request is rejected (for example, the number is already registered), the code button stays stuck on its countdown label and cannot be tapped. It should go back to its ready state so the user can try another number.

Right now `logout(boolean)` in NewPhone is empty, so the presenter's report of a successful change does nothing. The settings logout already has a pattern I can follow. It opens "nornedex://login" through Routers, posts "finish" with tag "update" on RxBus so other screens close, finishes this activity, and sets "isLogin" to false in the "jfduser" preferences. I'll do the same here, but only when the flag is true, so a failed change leaves the screen alone. I'll use `commit` so the flag is written before anything reads it. In `checkPhone`, the timer is cancelled when both flags are true. `CountDownTimer.cancel` does not run `onFinish`, so the label and the clickable state are never reset. Calling `timeCount.onFinish()` right after `cancel()` reuses the existing reset logic instead of copying the text and clickable handling. I'm assuming `onFinish` restores "获取验证码" and makes the text clickable again, which is worth a quick check.

Tests should pin down both fixes. After "该手机号已被注册", the code text should read "获取验证码" and be clickable. After "修改成功", the activity should be finishing, "isLogin" should be false, the next started activity should be UserLogin, and the server should report the old token as invalid.